The signup binding provider builds its SignUpBinding through an unclear helper, `setChipIconEnabledResource.read`, followed by an unchecked cast. That cast can fail at runtime. It also hides how the binding is really obtained. The provider should get the binding from the fragment's view directly and typed, so only a missing view can make it fail.

Right now `asResponse` calls `fragment.requireView()` and hands the view to `setChipIconEnabledResource.read`. It then casts the result to `SignUpBinding` with `as`. The comment already admits two ways this can fail: requireView throws when there is no view, and the cast throws when the helper returns something else. The helper's name is unclear and says nothing about view binding. That makes the provider hard to reason about and couples it to a class with an unrelated name. Since `SignUpBinding` is a generated binding type, it probably has its own static `bind(View)`. That returns the correctly typed object, so no cast is needed.

I'll switch to `SignUpBinding.bind(fragment.requireView())`, trim the comment to the one remaining failure, and drop the unused import. A test should check that a fragment with an inflated signup view yields a binding. It should also check that a fragment with no view still throws from requireView. I should confirm that `bind` fails loudly, as generated bindings usually do, if the view is missing its expected children.